StorageLocations and FileSelection each start their own background HandlerThread just for scanning and deleting status files. That adds threads beyond the one CacheFileCreator already runs, and their work can overlap. Scans should keep running off the main thread, but on CacheFileCreator's existing worker thread.

StorageLocations builds its workerHandler on a looper from a lazily started, class-wide HandlerThread named after the class, guarded by a synchronized static workerLooper(). FileSelection has an identical copy with its own thread. So scans for locations, scans for selection, and CacheFileCreator's work each run on a separate thread and can interleave with no ordering between them. CacheFileCreator.Holder.INSTANCE already exposes a workerHandler, and FileSelection already uses that singleton for its observer list. I plan to build workerHandler on that handler's looper and drop the private thread, the static field and workerLooper(). Keeping one shared helper between the two classes would still leave a second thread.

The Handler keeps `this` as its callback, so handleMessage still runs off the main thread and results still go through mainHandler. FileSelection gets the same edit. Any long scan now queues behind cache work, which I expect is acceptable. A test should check that handleMessage runs on CacheFileCreator's looper thread and never on the main looper.